The news request success path hands a bare literal 200 to onResponse, and the class doc repeats that magic number. The status code should be self-describing, using the standard HTTP OK name, so readers and listeners can see what the value means. Runtime behaviour must stay the same.

Right now Commrequest's xutils callback builds a BaseJsonBean in onSuccess, puts the result text into bean.object, and calls listener.onResponse(bean, 200). The class Javadoc also says onResponse(bean, 200). The literal works, but it is a magic number, and anyone reading the listener contract has to know that 200 means HTTP OK.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a private constant in this class. It is a standard JDK constant with the value 200, so nothing changes for listeners. I'll also update the Javadoc so it matches the code. That means adding an import for HttpURLConnection. The onFailure path passes its message and needs no change here. Listeners that compare against 200 keep working because the value is the same, though it would probably be worth checking whether callers could use HTTP_OK too. A test should confirm that a successful request still delivers the body in bean.object with code 200.